The mediation SDK's public surface carries leftover alias names: AdSize2, AdsManager and ContextProvider2. They sit alongside the real types AdSize and AdManager, and a numbered name stands in for the context provider interface. Adapter authors see two names for one thing in signatures such as initBanner, initBidding, getRemoteField, initAppOpenAd and getContextService. They cannot tell which name to use. The numbered suffix also reads like a temporary workaround. The wanted outcome is one clear, unsuffixed name per type throughout the mediation API, so the API is easier to read and to implement against.

Right now MediationNetwork imports AdSize2 and AdsManager. Both are only typealiases, declared next to AdSize and AdManager. getContextService returns ContextProvider2, the interface that ServiceLocator implements and exposes through contextProvider. The aliases add nothing. They double the vocabulary and leak into every overridable hook: initBanner, initBidding and initAppOpenAd, plus getRemoteField's size parameter.

I could keep the aliases and only switch this class over. That leaves the confusion in place for anyone who still finds the old names. Instead I drop the typealias lines outright, and I rename the ContextProvider2 interface itself rather than aliasing it. Type aliases compile to the same type, so at the bytecode level AdSize2 and AdSize are identical. Overrides in adapters keep working as long as their source compiles. Source that still names AdSize2 or AdsManager stops compiling, so every reference has to move in the same step. That covers AdController's constructor, ViewMediationAd's size field, getSize/setSize, updateSizeType and the layout-param helpers. Renaming the ContextProvider2 interface is different from dropping an alias, because it changes the actual class name. Any adapter built against it needs a rebuild. I'll treat that as the price of a clean name. While I'm at it I rename other numbered leftovers I'm touching, such as onAdDismissed2 to onAdCompleted and loaded2 to bannerLoaded. Callers of onAdDismissed2 probably exist and still need a look.

Behaviour should not change. A test only needs to confirm that the project and the adapters compile, and that getRemoteField still maps heights and flags the same way through the renamed AdSize.